In the share center list, a failed load-more request still leaves the page counter advanced, so pulling up again skips a page and that page's items never appear. Retries after a failed page load should ask for the same page again. With no list shown yet, load-more should fetch the first page.

The load-more listener runs page++ before calling getData1(), and the error path only finishes the loading animation and shows a toast. A failed request therefore leaves page one too high, and the next pull-up asks for the page after the one that failed. The existing comment even records this. I want a failure to leave page where it was before the attempt. So in the error callback I decrement page, but only when page > 1, so a failed first page never drives it to zero.

A second case: when adapter1 is still null, nothing has been shown yet. Load-more should then request page 1 rather than incrementing whatever page holds. Rolling back on error is simpler than incrementing only on success, because getData1() reads page directly. The store fragment has the same pattern, so it gets the same fix. A test should confirm that a failed page N followed by a retry requests page N again.